Cancelling a tagged location lookup does not work. Calling removeRequests with the lookup's tag leaves the provider request running, because the request is registered under a fixed shared tag. Separate lookups also end up sharing that one registration. Each lookup should be cancellable by its own tag. The wait for a fix should use one configured timeout instead of changing with GPS state. Providers should be created from the configuration's normal context.

Today the lookup posts a Runnable to the main looper, and that Runnable calls LocationClient2.requestLocation(Integer.valueOf(100), strategy_, callback). The Integer picks the Object-tag overload, so every lookup is registered under the tag 100, and the cache age falls back to 100 ms. As a result, removeRequests(tag) with the caller's tag finds nothing to cancel. I will capture the lookup's tag in a final local, tag_, because the anonymous Runnable needs a final value, and pass it to requestLocation. The declared type is Object, so the same overload is still chosen and the cache-age fallback stays as it is. I considered keeping the shared tag and mapping it back to each caller, but that adds bookkeeping and still lets one lookup's cancel hit another.

The waiting thread currently chooses gpsTimeout or networkTimeout depending on GeoUtils.isGpsEnabled(). That makes the bound hard to predict, so it will use config.timeout, which defaults to 15000 ms. createProvider will build GoogleLocationClient, BaiduLocater and AmapLocater from config.context instead of config.context2. These field changes probably come with a reshaped configuration class, so any other readers of context2, gpsTimeout or networkTimeout still need a look. Tests should check two things: that removeRequests(tag) stops the provider request for that lookup, and that the wait ends after config.timeout whether GPS is on or off.